The flight search code works out "today" and compares dates through several overlapping helpers. Some helpers live in the calendar utilities, some in the date utilities, and one goes through a separate clock class. They use different names, and it is unclear whether each one keeps or drops the time of day. Because of this, the default go date, the pruning of past go dates and the limit on how far ahead a date may be chosen can disagree with each other. I want one consistent, day-based notion of today and of date comparison used across the search parameters and the screens that rely on them.

In the search parameters class, three places need "today". initDefaultGoDate takes CalendarUtils.getCurrentDate() and adds one day. The loop that prunes stale go dates falls back to CalendarUtils.getCurrentDate() when getCachedDate returns null, and it drops entries where CalendarUtils.compareDate(tmp, limit) == -1. clampToMaxDate builds its ceiling from ServerClock.getCurrentDate() plus maxDaysAhead. Elsewhere the same idea shows up as getCurrentCalendar(), today(), DateUtils.getToday() and DateUtils.compareDate, so "today" can mean a different thing depending on where it is read. I am going to have everything go through one small CalendarUtils that only thinks in whole days. getToday() returns today at 00:00 as a new instance on every call. compareDay(a, b) returns -1, 0 or 1 by comparing year and then day-of-year. I choose these over extending one of the existing helpers because the existing ones are mixed and unclear about time of day. A single "midnight, fresh copy" contract removes that doubt.

The fresh copy matters here. Both initDefaultGoDate and clampToMaxDate call add() on the value they receive, so sharing an instance would quietly move "today" for every other caller. compareDay ignores hours completely, so the prune loop removes a go date only when its day is strictly before the limit's day. A go date on the limit day survives, whatever time it carries. The check stays == -1, and that holds because compareDay only ever returns -1, 0 or 1. In clampToMaxDate the ceiling is now midnight of today plus maxDaysAhead. An input later in the day on that last allowed day counts as after the ceiling and comes back as the ceiling. That result is the same day, so it should be harmless, but it still needs a look in the callers. Dropping ServerClock also means the ceiling now follows the device's day, not whatever ServerClock was giving. I need to confirm that nothing downstream depended on server time there.

The same sweep touches a few other things. The QLog import moves to com.lantalio.tools.log.QLog. The fuzzy arrival city type is written as FuzzyDestinationResult$FuzzyDest, with its own import, in the field, getFuzzyArrCity and the PreferenceHelper.get class argument. The odd form of that name is unclear, but the listener interface and FlightCityActivity have to use the same spelling for onDestinationSelected to keep matching. Other callers also move to getToday/compareDay: FlightCalendarOption.startDate, HomeFragment's time check, dateRange and startDate, CalendarListView's fallbacks, and Passenger's birthday equality. The ServerClock import can go once clampToMaxDate stops using it.

Tests should check several things. getToday returns a distinct instance with hour, minute, second and millisecond all zero. compareDay returns 0 for two times on the same day, and handles a year boundary such as Dec 31 against Jan 1. The prune loop keeps a go date on the limit day and drops the day before. clampToMaxDate returns the ceiling for a date past maxDaysAhead and returns the input unchanged for one before it.